Each network ad test class (ironSource, Pangle, Fyber, Mintegral and others) repeats the same setup on its own. Each keeps a list of what the AppHarbr listener hears and a list of the app's own ad events. Each launches the app the way a user would before every test and stops the synchronizer rounds afterwards. These copies have already started to drift; Mintegral, for example, names its launcher differently. The tests also have no common way to record an incident reported against the network that served a creative. The network tests should share this scaffolding in one place, so that all of them behave the same and new network tests are quick to write.

Today IronSourceAdsTest declares its own heard and app lists as CopyOnWriteArrayList, and an AHListener lambda that records "blocked " plus the format and the reasons. It has a @Before startApp that calls MaxHookTest.launchApp(), keeps the controller and its activity, and then calls IronSource.init(activity, "app-key"). Its @After stopRounds calls ServiceRunner.INSTANCE.cancelSynchronizer(). Pangle, Fyber and Mintegral carry nearly the same block. The cause is plain copying, so the fix is a shared abstract base class that the network tests extend. That class also gets an AHIncident that forwards onAdBlocked to the same listener and records "incident " plus the network and the creative id. That way, tests that care about the serving network can check for it in the same heard list.

I prefer a base class over a JUnit rule or static helpers. The tests read heard, app, activity and ahListener directly as fields, so if those fields become protected, the test bodies stay as they are. ironSource is the only class that needs extra setup. I override startApp, call super.startApp() first so the activity exists, and then init IronSource. The override must not repeat @Before. JUnit runs the overriding method once, in the place of the parent's annotated one, so init happens after launch and happens only once. Once that is done, I drop the imports that are no longer used: Activity, AHListener, FakerActivity, CopyOnWriteArrayList, After, Before and probably ActivityController.

Mintegral's field was named game and not launcher, so any later use of game in that file has to be renamed. For tests, the existing suites should still pass unchanged. ironSource tests in particular should still see IronSource initialised against the launched activity. The @After teardown still has to run for every subclass.